The audio queue takes each 4096-byte slot out of its playback buffer through a project-specific helper in AndroidVersionUtils, when the standard Kotlin array slicing already does this. We want it to use the standard library call, matching the other packet classes being moved off these wrappers, with playback behaviour unchanged.

ReorderingAudioQueue works out a slot range, from currentSlot * 4096 up to but not including start + 4096. It copies that range out with AndroidVersionUtils.sliceArray over RangesKt.until(start, end) and hands the copy to track.write. The only dependency on AndroidVersionUtils in this spot is that slice. Other classes, such as SnapshotResponse and AbonentMessageRequest, are switching their slices to ArraysKt.sliceArray. For consistency, this one should use the same standard-library call rather than keep a bespoke wrapper.

The change is to swap the import and the call and leave the range arithmetic alone. The until range excludes end, so the slice is still exactly 4096 bytes. A test should check that each written frame is 4096 bytes and matches the buffer contents at the slot offset. It should also check that the last slot stays within bounds. I still need to see whether anything else in this file, or elsewhere, uses AndroidVersionUtils before the import can go. Here it appears to be the only use.